Resolving kind 3 in FeatureDefinitions does not produce an object today. It fails with an error saying the ToastHolder class is missing. That definition should build its object the way the neighbouring definitions do, so that the factory table has no branch that is known to throw.

FeatureDefinitions dispatches on an integer kind. Branch 3 is commented as being like ActivityHolder: it takes nothing from the scope and builds a new instance on every call. Right now it calls error("ToastHolder class missing"), because the class it is meant to build does not exist in the app. Nothing asks for it, so this has not broken anything yet. It is still a trap for anyone who later resolves kind 3. The fix is to supply a plain ToastHolder class in the capture package and have branch 3 return ToastHolder(), with a matching import. I keep the branch instead of deleting it, so the numbering of the other kinds and the fall-through else for RemoteDataSource stay unchanged.

The class needs no constructor arguments, since branch 3 never reads p1. A test should resolve kind 3 twice. It should get a ToastHolder each time, and the two should be distinct instances.